The fractional line screen can crash when the server returns a response whose result field is null. This happens in both the direction request and the school direction request. A response with no result should be handled like an empty or failed response, not end in a NullPointerException.

In FractionalLineViewModel, two success callbacks check that httpResponse itself is non-null but never check its result for null. The direction callback then builds a DirectionParent and splits entries into full and semi lists, which probably iterates httpResponse.result. The school direction callback reads httpResponse.result.size directly. Its own comment admits that result must not be null for this to work. The backend can deserialize a missing or null result, so either path can throw.

The smallest fix is to add httpResponse.result != null to each existing condition, so a null result takes the same branch as a null response. For school directions that branch already publishes null, which is the value used for empty lists and failures. I will update that comment to name a missing result as another reason for null. For directions, I still need to look at what the else path does, or whether one exists, so that observers don't wait on an update that never comes. A test should feed each callback a response with a null result and assert that nothing throws and that schoolDirectionResults becomes null.